The transaction filter screen's binding class gives no direct handle on three radio options in its layout: the gold filter, the name A–Z sort, and the switching filter. Code that needs to check or toggle these has to look them up by id. We want them exposed as non-null fields like the other radio buttons. We also want a way to read back the filter view model that was set on the binding. Without these, callers work around the binding and lose its type safety.

TrxFilterBinding3 today holds fields for the eight documented radio buttons, the two radio groups and the text views. Its constructor Javadoc warns that same-typed AppCompatRadioButton arguments compile even when swapped, so order matters. The mFilterViewModel field is @Bindable and public, but there is only the abstract setFilterViewModel with no matching getter. So code that wants the current view model either reaches into the field or keeps its own reference.

I'll add rbGold, rbNameAz and rbSwitching as @NonNull final AppCompatRadioButton fields and assign them in the constructor. I'll add them as trailing parameters after captionText rather than weaving them into the existing order. Appending leaves every current argument position unchanged. Any subclass super call then only needs the three new arguments tacked on at the end, and nothing existing can be silently shifted. I'll also add a non-abstract getFilterViewModel that returns mFilterViewModel, marked @Nullable because the setter accepts null. This follows the getters being added on ProfileHeaderBinding3 at the same time. The implementing subclass, and any inflate/bind path that calls this constructor, probably has to change to look up and pass the three new views. I still need to check the layout ids those lookups rely on.

The three new parameters share a type, so a swap among them compiles too. The comment warning about argument order should probably mention them. A test should inflate the layout and confirm each new field points to the view with the matching id. It should also confirm that after setFilterViewModel, getFilterViewModel returns that same instance, and that it returns null before any set.